When building the received-messages conversation list fails partway through, the screen stays stuck with the loading panel showing and gives no sign of what went wrong. A failed build should hide the loading panel and tell the user that conversations could not be loaded.

UpdateUI reads the stored list from preferences and builds the views inside one try block. On success it hides llPageLoading at the end. The catch block just returns, so any exception thrown before that point leaves the spinner visible forever, and the user sees nothing else. The method's doc comment even admits this: the build ends quietly and the loading panel may be left visible.

In the catch I'll look up R.id.llPageLoading again through activity.findViewById instead of relying on the local from the try block. That local is out of scope in the catch, and the exception may come before it is assigned. The lookup could return null, so I guard the setVisibility call with a null check. Then ShowMessage.ShowToast(context, "Could not load conversations.") tells the user what happened. I'll also update the comment so it matches the new behaviour. A test should force an exception during the build and check two things: the loading panel ends up INVISIBLE, and the toast with that text appears.